Naming across the command and data layers has drifted. Tab-completion helpers, the calls that fetch a player's stored stats and achievements, and the accessor for achievement earn timestamps each go by several different names. The player data command should use the unified names the rest of the codebase is moving to, with no change in what the command shows or completes.

Today the player data command completes its first argument with getPlayerNames(). It fetches stats and achievements through LeaderboardEntry.load and PlayerAchievements.load, each callback filling a reference and running the shared check. The earned-achievements GUI loops over getEarnedTimes(), a map from achievement id to OffsetDateTime, to list each entry with its date. The same operations are being renamed project-wide. Other commands already switch their player completion to completePlayers. The SQL achievements backend writes earn dates straight into getEarnDates() and clears the result's dirty flag with setDirty(false). So the old names here will probably stop compiling once the shared classes are updated.

I'm keeping this a pure rename rather than adding aliases, so there is only one vocabulary. The acquire entry points on LeaderboardEntry and PlayerAchievements still need a look: I need to confirm they keep the same callback contract, so the check still runs after each load. The getMatchingPlayerNames path for the typed argument stays as it is. A test should show that autocomplete with no args still lists players, and that the achievements view still lists every earned id with its date.